Meeting tests rely on one hardcoded conference ("conf-1") and a fixed room number (123456789) in their assertions. They should follow whatever conference each test actually sets up, so that the tests stay correct if the test host hands out different identifiers or keeps several conferences at once.

In this invite test, `join(grant(2))` enters the meeting, and the check on the copied link expects the literal "rn=123456789". The sibling tests do the same kind of thing: they hardcode `CONF` and stream keys ending in "conf-1". That only holds while the host always issues the same id and number. The shared base probably now creates the conference through `conference(n)`, which returns a `ConferenceState.Instance`, and exposes the resulting `conf` and `number`. So I switch the join to `conference(2)` and build the expected link from `number`.

Each test then asserts against its own data, not against a value that happens to match today. The subject check on "Weekly sync" stays literal. The test should still pin down that the copied text contains the join link with the real room number and the subject. The other meeting tests move to `conf` and `number` in the same way.